Every listener that reaches into an activity's view binding has to cast the result of getBinding() to the concrete binding class before it can touch a view. These casts are noisy and unchecked. Activities should return their own binding type so callers can use views directly, with the types checked by the compiler.

In ListObserver's default branch, the target is cast to StarterActivity, but the result is stored in a BaseActivity variable. Because of that, getBinding() comes back as the generic base type and has to be cast to ActivityStartBinding before lottieAnimation.playAnimation() can be called. The sibling listeners do the same with their own binding classes. The cause is probably that BaseActivity exposes getBinding() with an untyped return, so callers have to downcast. I plan to make the binding type flow through from each concrete activity, likely through a type parameter on BaseActivity, so that StarterActivity.getBinding() returns ActivityStartBinding.

Here I only need to declare the local as StarterActivity and drop the cast and the now-unused import. BaseActivity may still be referenced elsewhere in this file, so I need to check that before touching its import. The observed value is still ignored and the animation still plays. This file is not the only place that has to change. The base class and each activity need the typed getter, and every other caller loses its cast. A compile is the main check. A test should confirm that the start animation still plays when the observer fires in the default branch.